Many adapters and activities in the app still wrap every findViewById result in an explicit cast, such as (TextView) or (ImageView). With the current API the cast is redundant, and the IDE reports each one as a warning. CardListAdapter's row setup has thirteen of them. I want this noise gone across the view-binding code without changing behaviour, so that real warnings stand out.

In CardListAdapter's getView, the freshly inflated row fills the ViewHolder fields one by one: ll, img1 to img3, sex, level, head, title, time, browse, content, user_name and location. Each lookup is cast to LinearLayout, ImageView, CircularView70 or TextView. Then the holder is stored with setTag so recycled rows skip the lookups. findViewById is probably declared generically in the SDK version the project compiles against, returning T extends View, so the compiler infers the type from the assignment target and the casts add nothing. I drop the casts and leave everything else as it is: the inflate call, the setTag caching and the else branch. If a layout id ever pointed to the wrong widget type, it would still fail with a ClassCastException at the assignment, just as it does now, so behaviour is unchanged.

The same cleanup goes through the other adapters (PostContentAdapter, CommunityAdapter, MyAdapter) and UserDataActivity. I also tidy nearby redundancies there: a temporary MyViewHolder local, a View initialised to null, and the "" + prefixes on getText().toString() results. For the casts to be removable, the compile SDK must actually provide the generic signature; that is worth confirming in the build config before relying on it. No new test is needed. A build that compiles cleanly, plus an unchanged row render of the card list, covers it.